The logging facade over Timber is called `Logger2`, a name that says nothing about what it is, and several files hide it behind import aliases like `Logger` or `ChecklistLogger`. Rename it to a clear, descriptive name everywhere it is used, including the cookie store, so the log facade is easy to recognize and to search for.

Today `CookieStoreImpl` logs through `Logger2.tag(LOG_TAG).log(...)` in `flushCookies` and twice in `getAuthStatus`. `Logger2` is the app's single logging object wrapping Timber: `install` plants an output, and until then nothing is written. The "2" suffix is unclear, and the alias imports elsewhere suggest people already work around the name. I'll rename the object itself to `AppLogger`, not add a typealias. A second name would keep the confusion alive. The rename is mechanical: the import and each call site here, plus every other importer, including `MainApplication.initLogging` and its KDoc mention.

Files that import it with an alias only need the import path updated, and their bodies stay the same. Because nothing can reference `Logger2` after the rename, every miss fails at compile time. So a full build across all modules is the real check, and a search for leftover `Logger2` text in comments covers the rest. Log tags and messages such as "Cookie Flush" stay the same, so any existing log output assertions should still pass.